When the query text is expanded, an array parameter's value is looked up twice: once to check it is non-null and again to split it. The value should be read once and reused, so the check and the split always see the same value and no lookup is wasted.

Right now, while walking the query string in BaseDataSourceEngine, I resolve a parameter name with findParam. If the result is a MaxArrayParamFace, I call getParamValue(p.getName(), true) to test for null and then call it again to split on commas. For each item I append a "?" placeholder and add a BigDecimal or a string to values. The double call is wasteful. If getParamValue does any real work, or could return something different on the second call, the null check does not really cover the split.

I'll fetch the value once into a local v, and only when p is an array parameter; otherwise v stays null. Then I branch on v != null. Because v can only be non-null when p is a MaxArrayParamFace, the later cast stays valid, and a null p still gives null. Item parsing is unchanged. A test should show that an array parameter with "1, 2" still expands to "?,?" with two values, and that a null value skips this path.